Where the composable lambdas hand a fixed integer to a content lambda, the boxed local holding that integer is named `digit` in one class and `slotIndex` in another. Neither name says what the value is, which is the changed-flags argument for the content call. A reader can mistake it for a count or an index. The local should be named for its role, and named the same way at every such call, so the invocations read clearly. Behaviour must not change.

In several branches of ComposeLambda's invoke logic, an Integer local named `digit` is boxed and passed as the last argument to `extra`. In some branches it is 0 and goes to a Function2 as (composerImpl, value). In one it is 6 and goes to a Function3 after the RowScopeInstance receiver. A nearby comment already describes the visible branch as running `extra` "with changed flags 0", so the value is the changed-flags parameter of the content call. `digit` hides that. LayoutLambda has the same pattern with the value 6 passed to `this.third` for a column scope, but there the local is called `slotIndex`, which suggests a position, and that is wrong.

I'll rename each of these locals to `contentChanged` and leave the values, types, casts and call order exactly as they are. I could inline the literals into the calls instead, but a named local documents what 0 and 6 mean, and the boxing stays explicit. The comment about the four closing calls following `extra` still applies, because nothing moves. Since the change is a pure rename, no new test is needed. Existing composition tests should still pass, and `extra` and `third` should still receive the same flags.